The game pots adapter registers a broadcast receiver for wallet responses in its constructor but only unregisters it when the adapter is detached from its RecyclerView. If the hosting activity is destroyed without that detach happening, the receiver stays registered, which leaks the activity context and can leave a stale receiver handling wallet broadcasts. The receiver should reliably be released when the activity goes away, and releasing it from more than one path must never unregister the same receiver twice.

Right now the constructor creates a MyWalletRequestReceiver, stores it in walletreciever and registers it on context with RECEIVER_NOT_EXPORTED. The only cleanup is in onDetachedFromRecyclerView, which calls context.unregisterReceiver when walletreciever is non-null but never clears the field. That callback probably isn't guaranteed when an activity finishes, so the receiver can outlive its screen. Also, if detach ever ran twice, the second unregisterReceiver would throw IllegalArgumentException because the field still points at the already-unregistered receiver.

I want a second, dependable trigger tied to the activity's own lifetime. The adapter already holds activity, so when it is a LifecycleOwner (AppCompatActivity is) I can attach a LifecycleEventObserver and react to ON_DESTROY. I use the instanceof check so callers passing some other Activity type still work, just without the extra cleanup. Since two paths can now release the receiver, I'll move the logic into one private helper that unregisters from the same context it was registered on and then sets walletreciever to null. That makes repeated calls harmless, whichever path runs first. onDetachedFromRecyclerView then calls the helper before super.

The observer itself stays attached to the lifecycle; after ON_DESTROY the lifecycle should drop its observers anyway, so I won't remove it explicitly. A test should confirm that destroying the activity unregisters the receiver, that detach followed by destroy (and destroy followed by detach) throws nothing, and that a non-LifecycleOwner activity still constructs fine.